The selection cursor still compares decimal occurrence bounds through the old `DecimalMath` helper. Elsewhere the codebase has moved decimal comparisons onto `DecimalValue`, so this class is one of the remaining callers of the retired helper. The validity and leaf checks should use the same decimal type as the rest of the project. The zero-minimum shortcuts and the checks for required particles that have not been visited must keep working exactly as they do now.

`SelectionCursor` decides two things from minimum occurrence counts. `isValid` returns true if the source is empty or its minimum equals zero. Otherwise it walks `source.getChildren()`, casts each child to `ElementParticle`, and fails if a child's minimum is greater than zero and that child is not in `visited`. `isLeaf` uses the same zero check. It also returns false when the source minimum is greater than zero and nothing has been visited yet. After that it runs the same loop over the children. Every comparison goes through `DecimalMath.areEqual`, `DecimalMath.greaterThan` and `DecimalMath.fromInt(0)`. Those are the calls I am replacing so this class matches the `DecimalValue` API that other files are moving to.

The replacement is a direct one-to-one swap: `areEqual` becomes `DecimalValue.valueEquals`, `greaterThan` stays `greaterThan`, and `fromInt(0)` now comes from `DecimalValue`. I am not tempted to cache a zero constant or reorder the logic. Keeping the structure as it is keeps the change mechanical and easy to check.

One edge case matters. `valueEquals` has to compare numerically, not by representation, so a minimum stored with a different scale still counts as zero. I should confirm that in `DecimalValue`. The other callers of `DecimalMath` probably need the same swap, and that still needs a look. A test should pin down four things. A zero or empty minimum makes the cursor valid and a leaf. A positive minimum with no visits makes it not a leaf. An unvisited required child makes it invalid, and visiting that child makes it valid again.